Some spots in AbstractAdLayout are confusing to read. One lock field has a vague numbered name that says nothing about what it guards. The publisher ID length check is written as a two-sided range whose bounds are equal. I want these made clear without changing behaviour, so the class is easier to maintain.

The lock field `lock2` is used in `relayout()` to serialize the whole relayout pass. Inside that pass, `interstitialLock` is also taken. The name `lock2` hides that purpose and invites someone to reuse it for something unrelated. I'll rename it `relayoutLock`. It is private, so this file is the only place to update, though I'll check for any other use of it inside the class. It stays a plain `new Object()` and the locking order with `interstitialLock` doesn't change.

In `isValidPublisherId`, the check `length >= 15 && length <= 15` is just an awkward way of saying `length == 15`. I'll write it that way. The null guard and the per-character loop stay as they are, so accepted and rejected IDs are unchanged. A test should pin this down: IDs of length 14 and 16 are rejected, and a well-formed ID of length 15 is accepted.